The custom views, including CircularProgressBar, carry unused code: constructors that are never called, plus a public progress getter that only a test relies on. This dead surface should go, so the views keep only what layout inflation and callers actually need, while test coverage of the progress value stays intact.

CircularProgressBar declares three constructors: the context-only one, the context-plus-AttributeSet one, and the one with defStyleAttr. The view is probably only inflated from XML, for example the circularProgress id in the profile screen, so only the two-argument constructor is used. getProgress is public, but the only caller I know of is ProfileTest, which reads it to assert the value 50. CustomListView has the same redundant one- and three-argument constructors, so I am trimming both views the same way. I keep the (Context, AttributeSet) constructor, because inflation needs it. I also keep setProgress and setProgressColor, since they are real API.

Before dropping the other constructors, I still need to search the project for any programmatic `new CircularProgressBar(context)` or `new CustomListView(context)` calls. Any such call would stop compiling.

The test still has to verify the progress value. I could keep the getter just for the test, but that leaves production API that exists only to serve tests. Instead, ProfileTest will read the private progress field through Robolectric's ReflectionHelpers.getField, cast it to int, and compare it to 50. The CircularProgressBar import then becomes unused and should be replaced with the ReflectionHelpers import. The one downside is that the test now depends on the field name "progress", so renaming that field would break the test at runtime instead of at compile time.